The lecture view's `setCameraEnabled` callback is misnamed. It does not toggle the camera. It marks whether the local user is the speaker, resets the PPT state in audience mode, and shows or hides the switch-camera button. The name misleads readers and callers, so it should be named after what it means, which is speaking state.

Right now the presenter calls `aliveView.setCameraEnabled(true)` at the start of `requestSpeakerPermission`, before it checks `isRtcLineActive()`. It calls `setCameraEnabled(false)` when the lecture/speaker state is cleared. In the activity, the implementation sets `lecturePptView.speaker`, resets the PPT state when the flag is false in audience mode, toggles `hideSwitchCameraIfNeeded`, and refreshes the lecture state. None of this turns the camera hardware on or off. The name is wrong, and so is the doc comment on `requestSpeakerPermission` that says "the camera is enabled".

I'm renaming it to `setSpeaking(boolean speaking)` in the `LectureAliveView` interface, the `RtcLectureEntryActivity` implementation and both presenter call sites. I'm also rewording the comments to talk about speaking. I'm not splitting the method into separate camera and speaker calls, because the body is one coherent "speaking" state change. Behaviour stays the same: the same conditions and the same calls in the same order. Any other implementers of `LectureAliveView` probably need the rename too, and the compiler will flag them. A test only needs to confirm that the presenter still drives the view with true and false at the same points.